Logging calls across the app go through several different Logger classes from different packages (app.common, base.lib.common.debug, base.lib.app.common). Logging should go through the project's own logging utility everywhere, so that behaviour and the debug switch are consistent in one place.

In WorkNotificationNewActivity, replyInvitation logs the down_id and is_able values by calling Logger.warn, which is imported from app.common. Other classes use the same Logger. DatabaseManager is different: it reads debugEnabled from base.lib.common.debug.Logger, and ShareHelper uses base.lib.app.common.Logger. Having several loggers means output and the debug flag are controlled in more than one place. The project already has com.iss.yimi.util.LogUtil, which offers warn, error and debugEnabled. So I am pointing every caller at LogUtil rather than adding another wrapper.

For this file, I swap the import and keep the same tag and message. Nothing else in the file's logic changes. The other classes need the same import and call swap. Four cases need care. PermissionUtil and DatabaseManager sit in or near the util package, and ShareHelper has no replacement import, so each of these still needs a look to confirm LogUtil resolves without an explicit import. PubCommitCallback uses the single-argument error overload, which LogUtil probably supports but I should check. A compile across all modules is the real test here.